The placeholder composables, RatingBarPlaceholder and ReviewsPlaceholder, still use their own theme colour names (separator, placeholderBackground). The rest of the UI is moving to a shared semantic palette. Placeholders should use the same tokens as the screens around them, so loading states match the loaded content and the theme stays consistent.

RatingBarPlaceholder draws a 2dp full-width line with RenreviaTheme.colors.separator. ReviewsPlaceholder fills its Column background with RenreviaTheme.colors.placeholderBackground. The caller's modifier is applied first, so that fill sits inside any padding or size the caller gives. Elsewhere the theme is being moved to semantic names. Dividers and checkbox outlines are switching to iconSeparator, and grey section backgrounds to backgroundSecondary. Keeping the placeholder-only names would leave two vocabularies for what is probably the same colour.

I'll point the rating-bar line at iconSeparator and the reviews background at backgroundSecondary. I'll keep the shapes, sizes and modifier order as they are. I still need to check whether separator and placeholderBackground are used anywhere else before the theme class drops them. I also need to check that the new tokens resolve to acceptable colours in both light and dark palettes. A screenshot test of both placeholders would catch any unintended visual shift.